The bridge settings screen has fallen out of step with the code around it and no longer builds. The navigation actions it uses to open the factory-reset and signal-strength screens, the failure result it receives, the notification error it inspects, and the initial-properties event from its view model have all been renamed or reshaped. I want the screen to work against the current versions without any change in behaviour. The title still shows the bridge's name, the offline-notification switch, firmware version and serial number still fill in, and both shortcuts still open their screens with the right ids.

Today BridgeSettingFragment refers to names that no longer exist. Its click handlers call navigateUp and then navigate with actionBridgeSettingInfoToBridgeFactoryReset and actionBridgeSettingInfoToBridgeSignalStrength. showFailure takes OperationResult.Failure with a UiEvent type parameter, logs fail.message, and restores the switch from cause.checked. showResult matches UiEvent.InitProperties and reads deviceName and offlineNotificationEnabled. The navigation graph, the result type, the exception and the view model have moved on, so every one of these references is stale. The cause is renaming elsewhere, not a logic bug, so I only update names and leave the flow alone.

The navigation actions now go by actionToBridgeFactoryReset and actionToBridgeSignalStrength. They take the same arguments as before: lockId for the reset, and lockId plus bridgeId for signal strength. The factory-reset destination reads its lockId from the "lockId" bundle key, which fits what I pass. I keep the navigateUp before each navigate so the back stack still skips this screen. I could have reworked this into a popUpTo action, but that would change behaviour, and the comments there describe the current behaviour on purpose.

Failure is no longer parameterised in this usage, and its message now sits on an error property, so the log line reads fail.error.message. UpdateNotificationError exposes isChecked. The restore path stays as it is: detach the listener, set the switch, then reattach the same handler that calls updateOfflineNotification. That way the programmatic change doesn't trigger a second update. The init event is now BridgeInitProperties. The title placeholder gets filled from lockName and the switch from bridgeNotifyWhenOffline. Firmware version and serial number keep their names. I should check that lockName really carries the name the bridge_settings_title template expects, since its comment talks about a device name.

Neighbouring screens need the same kind of update, and probably more callers still need a look. The factory-reset fragment needs its view-model call, failure logging, image property and navArgs import changed in the same way. A test should cover four things. An UpdateNotificationError restores the switch without calling updateOfflineNotification again, and later toggles still reach it. The title formats with the name from the init event. The two shortcuts navigate with the expected lockId and bridgeId. Other failures are only logged.